This podcast episode screen no longer builds against the shared audio, playlist, ad and navigation classes. It still calls them by older, per-screen names for the same things: the playlist comparison, the service's track index and playback state, the player type, the "mark active" call, the media-ready check, the banner ad load and the parent reachability check. The other generated podcast screens are being moved onto the same shared vocabulary. This screen should compile again and keep its current behaviour: play/pause status, seek bar sync, blink on pause, ads and up-navigation.

The activity talks to AudioService, Playlist, AdManager and parentChecker through names that the shared classes no longer use. Examples are playlist.matches, audioService.currentTrack, playbackState and getPlaybackState, getPlayerMode, setAutoPlay, hasMedia, isCachedPlayback, AdManager.loadInto and parentChecker.canReach. The sibling episode activities each had their own variants, such as isSamePlaylist, currentIndex, setAutoStart and loadAd. Those are all being brought onto one set: isSameAs, trackIndex, state and getState, getPlayerType, setActive, isPrepared, loadBanner and isReachable. So this is mostly a mechanical alignment. The point is that every call keeps meaning what it meant before.

I rename at every call site and do not add compatibility shims to the shared classes. Shims would keep two names for one concept alive, and that spread is what caused this. The playlist and track check appears in many places: isPlaylistPlaying, isCurrentTrackPlaying, the pause path, the goto-current-track menu item, setupSeekBar, the seek listener, the progress updater and the cache-connected restore. Each becomes playlist.isSameAs(...), plus audioService.trackIndex == trackIndex where the track is also checked, with the same boolean structure. It might be tempting to fold these into isCurrentTrackPlaying. I leave them alone, because the update should stay a plain rename and not also refactor the code.

Two spots are more than a rename. The status text after a seek used audioService.isCachedPlayback() to choose PLAYING over STREAMING. I express that as !audioService.isStreaming(), so the ternary keeps its order: not streaming gives PLAYING, otherwise STREAMING. The other seek branch already uses isStreaming() with the opposite ordering, so both now read from one predicate. I need to make sure isStreaming is the exact negation of the old cached-playback notion, with no third state such as "not started" that would now fall into PLAYING. The second spot is isCurrentFile(audioService.getCurrentItem().fileName), which becomes the item's uri. The rest of this file identifies items by uri, in updateStatus, setProgress and restoreSeekProgress. Still, isCurrentFile compares against whatever getCurrentFile returns, and I need to confirm that is a uri and not a file name. Otherwise the status silently never matches. Both of these call getCurrentItem() without a null check, just as before. I am not changing that here.

In onServiceConnected the parameter is called className. The else branch, probably in the same method, declares a local String className for the activity's class name. Java rejects a local that shadows a parameter, so I rename the parameter to componentName. It is not used anywhere else in what I touch.

The shared classes need the matching pieces: Playlist.isSameAs, AudioService.trackIndex, state, getState, getPlayerType, setActive, isPrepared and isStreaming, AdManager.loadBanner, and isReachable on the navigation helper. The sibling activities move onto the same names. The list activity moves to serviceReference and isSameAs and already uses setActive, and other episode screens switch too. Any remaining generated screens that still use old names will need the same pass.

For tests, compiling is the main check. Beyond that, I would pin down behaviour that a wrong mapping would break. The seek bar should follow the service only when both the playlist and the track index match. The paused-time blink should resume after a rebind only in the Paused state on the same track. The status text should read STREAMING versus PLAYING correctly in both seek branches, for a streamed item and for a cached item. The service's playlist should be adopted only when its player type is 2 and the class name matches. The banner should load both on create and on delayed ad load.